The edit-info pages and other passport UI code reach the current user, user saving, the HTTP client and login helpers through several different base classes. Examples are PassportUserStore, PsdkBase, PassportBase, PassportEnv and PassportAccountHelper. Callers have no single surface to depend on, and each screen ends up picking its own accessor for the same thing. The goal is for this nickname/intro edit page, and its sibling screens, to read and save user info through one shared passport SDK entry point. Behaviour must not change: loading the page, saving the nickname or intro, and restoring the original text should all work as they do today.

Today this page imports PassportUserStore. It calls getCurrentUser in three places: building the view, deciding whether a nickname/intro save can proceed (it returns early when getLoginResponse() is null), and reading the original text when the page reloads. In saveLocalInfo it does something different. It takes a copy through getEditableUser, writes the new nickname or self-intro into it, clears the matching flag, sends the "save_sign_suc"-style pingback, and writes the copy back with saveUser. Nothing is wrong in the logic itself. The problem is coupling: sibling screens use PsdkBase.getUserInfo/setUserInfo, and the third-party login code uses PassportBase for the HTTP client and cookie login, so the same operations are spread across several entry points.

I am routing all of these callers through PassportSdkFacade in com.iqiyi.psdk.base. I prefer this to standardising on one of the existing classes, because a single facade lets the underlying stores change later without touching every UI file again. Each call maps one to one. getCurrentUser stays getCurrentUser. getEditableUser becomes copyCurrentUser, which keeps the "mutate a copy, then persist" semantics. saveUser becomes saveUserInfo. The one thing I have to keep intact is that distinction between the live user and a copy. saveLocalInfo must still edit a copy and not the shared instance, and the facade's copy method should probably behave exactly like getEditableUser did. I still need to confirm that in the facade implementation.

Edge cases stay as they are. The null login response check in saveNickOrIntro is unchanged, and the reload path still dereferences info.getLoginResponse() directly, as it does now. I am not altering either. Other files need the same swap: MultiEditinfoFragment (copy/save), LiteGenderUI and LiteBirthUI (PsdkBase getter/setter to facade getUserInfo/saveUserInfo), ThirdpartyLogin (getHttpClient, loginByAuthCookie to loginWithSource, getCurrentUser), and PBPingback (context, login state, uid). Once all callers are moved, the unused PassportUserStore import goes away.

Tests should pin down that saving a nickname or intro updates the stored user through the facade and that the page's original text reloads from the persisted value. They should also check that editing the copied user does not leak into the current user before saveUserInfo is called.